The sign-in activity's base class wires up Hilt injection through types with unclear short names. A reader cannot tell what they are. The code should refer to the real context-listener and Hilt component types, as the other injectable activity bases should, so the injection setup reads plainly and stays maintainable.

Today `BaseSignInActivity._initHiltInternal` registers an anonymous `f.b_2` listener whose `a(Context)` callback calls `inject()`. `inject()` returns early if `injected` is already set. Otherwise it sets the flag, casts `this` through `ut.e_2.a` to `ut.c_2`, takes `generatedComponent()` and calls `injectSignInActivity`. By their use, these look like androidx's `OnContextAvailableListener` and Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, but the names don't say so. I'm switching the imports and references to those types and leaving the control flow and the once-only guard as they are. The other activity bases (onboarding, photo, discovery, sticker search, match screens) use the same pattern and need the same swap, so I'll update them together.

One thing still needs a look: the override stays named `a`, and I should check it against the listener interface's actual method name. A test should confirm that the component injects `SignInActivity` exactly once after a context becomes available, even if the callback fires twice.